The phone verification screen breaks when Android recreates it in a new process. Its mode (for example RetrievePsw or ModifyPhone) lives only in a static field that the launcher sets, so after process death the screen no longer knows which step it is on. Separately, in RetrievePsw, when the passed account model has no mobile number, the code request sends the masked text from the locked field. Both should work.

Right now start2 sets the static mode just after startActivity and never puts it in the intent. initData, onClick and the request callbacks all read that static. If the process dies and the activity is restored, the static is null and none of the mode branches run. The fix that fits the code is to put the mode in the bundle start2 already builds and read it back in initData's non-null bundle branch, where the other extras are read. The password check and add-account screens need the same treatment. BaseActivity also needs to keep userId and thirdToken in saved state, because every screen depends on them. I should check that nothing else launches this activity without going through start2, since any such launch would now leave mode null.

The second problem is in requestCode. It prefers accountInfo.mobileNo because the locked phone field shows the phoneNumReplace form. When that number is empty it falls back to the field's text. In RetrievePsw the field holds the cached number in masked form, so the masked string would be sent. I'll add a branch for that case: when accountInfo is present but has no number and the mode is RetrievePsw, use the "mobileNo" value from SPManager, which is the number the field is masking. ModifyPhoneNew, where accountInfo is null, still uses the typed text.

The tests should cover two cases. The first runs the retrieve flow, recreating both the verification screen and the next screen in a new process, and checks that the new pay password is stored. The second calls start2 for RetrievePsw with an empty PhoneVerifyRequest, checks that the field shows the masked cached number, and checks that sending the code works.